The message class used for tags 0x3012, 0x3041 and 0x3042 is named CertDataMessage. The watchdog service actually uses it to send plugin menu info, so the name misleads anyone reading the protocol. It should be named after what it really carries.

In the protocol's tag dispatch, tags 0x3012, 0x3041 and 0x3042 each build a CertDataMessage. That class's body is a mode byte, a length byte and that many data bytes. Nothing about it is tied to certificates. The service's MSG_APP_PLUGIN_MENU_INFO_SEND handler (case 1960) fills one with the menu string's bytes under tag 12354, which is 0x3042, and sends it. So the name describes the wrong thing. I'm renaming the class to PluginMenuInfoMessage and updating every construction site: the three dispatch cases here and the one in WatchdogService.

I'm keeping one shared class rather than splitting it per tag. All three tags use the same body layout, so separate classes would only duplicate the parsing. Field layout, tags and behaviour stay exactly as they are.

Any other references to CertDataMessage elsewhere in the project still need a search so the build doesn't break. A test should check that each of the three tags still maps to this class and that the bytes it produces on the wire are unchanged.